Several fragments and their response listeners call the Fragment API through cryptic short names such as I(), k(), G() and C(). Nobody can tell at a glance whether code is checking attachment, getting the host activity, or fetching a string or resources. These calls should use the standard, readable fragment API names so the code is understandable and maintainable, with behaviour unchanged.

In ProductDetailsResponseListener, onResponse returns early when fragment.I() is false. It then uses fragment.k() both to reach resources for the Rs currency string and as the context for loadImageDefault. Read in context, I() acts as the "is this fragment attached" guard, and k() returns the host activity. In CartFragment, G(int) builds display strings, so it is getString. In CheckoutFragment2, C() supplies resources, so it is getResources. I plan to switch each call to isAdded(), getActivity(), getString() and getResources(). These are the names the fragment classes already inherit, so no wrapper helpers are needed. Adding wrappers would only keep the opaque names alive.

The rename has to be applied to every call site at once: ProductDetailFragment, CartFragment, CheckoutFragment2, and probably other listeners. The comment in CheckoutFragment2 that mentions I() also needs updating. Behaviour should stay the same, including the early return in onResponse when the fragment is detached. A test should confirm that a response arriving after detachment touches no views, and that an attached fragment still shows the offer price with the currency prefix and loads the product image.